The class that handles Google ads (banner, native and interstitial) is called GoAdvanceTranslator. That name says nothing about what the class does, and it doesn't fit the Bbr-prefixed naming used everywhere else in the package. Anyone reading the app-update, maintenance, exit and main screens has to guess its role. The ads helper should have a clear, consistently prefixed name. Ad behaviour must not change.

In BbrAppUpdateActivity, the field admobObjEverybbr is declared as a nullable GoAdvanceTranslator. It is created in onCreate right after the preference manager and right before showNativeAdbbr, which depends on both being set. The class itself sits in main_bbr and holds ad logic: showBannerAdbbr, showAndLoadGoogleNative, plus companion state such as mInterstitialAdbbr and adShowDiloagbbr. So the only problem is the misleading name. I'm renaming it to BbrGoogleAdsManager in the same package. I'm not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

The rename has to reach every reference, or the build breaks. That covers the maintenance, we-moved, exit, start and app-update activities, and the Java callers in BbrMainActivity and BbrWhatsappStatusActivity. BbrSetupActivityTest resets and asserts against the companion statics, so it needs updating too. Other callers probably exist, so I'll search the whole project for the old name before finishing. The order in onCreate stays the same so the lateinit preference manager is set before showNativeAdbbr runs. The existing setup test should keep passing unchanged apart from the new class name, which confirms the interstitial dialog state still lives on the companion.